The ID photo service is still reached over plain http, both for its API calls and for the watermarked preview images. Every request to that service should use https instead, so the app keeps working where cleartext traffic is refused and matches the other base URLs.

Right now `ID_PHOTO_API_URL` and `ID_PHOTO_WATERMARK_URL` both point at the ID photo host with an http scheme, while the tool, pay and image base URLs beside them already use https. The same http address is also written out as a literal in other places. `IdPhotoClient` passes it as the Retrofit `baseUrl` in two builder paths. `ShowWaterPhotoActivity` builds watermark preview URLs by hand for the Glide loads: both branches of the beauty-checked if/else, the "yuantu"/"meiyan" switch, and the view pager item. Changing only the constants would leave those requests on http, so every copy has to move to https together. The path parts stay as they are.

I could route the literals through the constants. For now I'll keep to a scheme-only edit in each spot so the behaviour change stays narrow, and I'll leave the literals for a later cleanup. Other files probably hold the same address too, and they still need a search. The `url` helper in `TakePhotoTest` builds the expected Glide model, so it has to switch to https. The test should then check that the preview request uses the https watermark URL plus the file name.